The status bar tint in NewsActivity uses a tint class referenced by an unclear, meaningless name. Other activities refer to theirs in different ways. NewsActivity should use the same readable status-bar tint library as the rest of the app, so every screen is tinted consistently and the code stays maintainable.

Right now NewsActivity declares statusBarTint with the fully qualified type com.d.a.a. In setupStatusBar, when SDK_INT is 19 or higher, it adds FLAG_TRANSLUCENT_STATUS, builds that tint object, sets the tint color to R.color.title_bg_color and enables tinting. The name com.d.a.a is unclear. Other activities reference com.d.a.a or com.statusbar.tint.StatusBarTintManager, but they are moving to com.readystatesoftware.systembartint.SystemBarTintManager. That library offers the same constructor and setters: setStatusBarTintColor, setStatusBarTintDrawable and setStatusBarTintEnabled.

This file already writes the type fully qualified instead of importing it, so I keep that style and only swap the type in the field declaration and the constructor call. The API 19 guard, the flag and the color stay as they are. The dependency has to be declared in the build, and the old classes should probably be dropped once nothing references them. A test should check that on API 19 and later the status bar gets the title_bg_color tint, and that below API 19 nothing is created.